Calling createNewValue on a console field reference currently does nothing, so the reference keeps its old field, or none at all. Resetting a reference should leave it holding a fresh, usable console field, as it does for other reference types.

Today ConsoleFieldRef.createNewValue is an empty method. The class comment justifies this by saying a field belongs to its form, so the reference never creates one. Any caller that asks the reference for a new value therefore gets whatever value was there before, possibly null. Forms such as the sample CustomerForm build their own EzeConsoleField instances, hand them to the reference through its constructor and add the reference to the form. That path stays as it is. Only the reset path is missing.

I'll have createNewValue assign value a new EzeConsoleField named "ConsoleField" with a null form, replacing any existing value. The alternative would be to keep returning without action, but that leaves callers holding nothing useful. A null form is the one case here where no owning form is available, and I still need to check how EzeConsoleField treats it. I'll update the class comment to match, leaving in place the note that byte-buffer storage and loading do nothing. A test should check that after createNewValue the value is a new EzeConsoleField named "ConsoleField", even when a form-owned field was there before.